The shared base view model exposes the same API client, data layer and event registries under several duplicate names, and view models mix them. Settle on one name for each so call sites are consistent. In the waitlist view model, a repository field named like the inherited API client hides it.

In WaitlistViewModel, the private lazy field is called apiService but holds a WaitlistRepository. It is built from getApiService(). From Kotlin, the base class's getApiService() also reads as the property apiService, so the local field shadows the inherited name. It also misleads readers about what it holds. Since the base class is dropping its alias accessors (getApiClient, getRepositoryManager, getTellMessage and the rest), every view model should use the canonical names: apiService, repoManager, messageEvents, loadingEvents and postState.

I'll rename the field to waitlistRepository and pass the inherited apiService property into the constructor, instead of calling getApiService() explicitly. Fetch then calls waitlistRepository.fetch(request). Construction stays lazy. The runCatching flow, the logging and the rule that only code -1 with data counts as success do not change. The other view models that use the removed aliases need the same renames, or they will stop compiling. A test should check that fetch still reaches the same AuthApi instance and still sets the response only on code -1.